SpriteUtil still refers to an old generic entry class for sprite data and for the shared draw target (target pixels, target width, clip bounds, the row copy and alpha blend routines). That state now lives in the true-colour sprite class that palette sprites and the scene sprite draw also use. SpriteUtil also calls older names for the packet buffer writer, the string writer, the connection's field and its queueing method. The file should build against the current names and behave exactly as before: the same clipping, the same packet bytes, the same sends.

SpriteUtil does three things here. drawClippedSprite places a sprite at its own offset plus a caller offset, trims it against the target's clip rectangle, and then copies or blends rows. buildRequest writes a request packet: a length placeholder, the request type, world and flag codes, optional raw bytes, the query string, and filterIndex when the mode matches. A resize handler later sends a window status packet holding the window mode, width and height. All three reach into classes whose names have moved on. The draw target and clip statics sit on Entry, the value writer is PacketBuffer2.writeValue, the string writer is RequestWriter.writeString, the connection field is connectionId, and queueing is connection.send.

The new sprite class now owns targetPixels, targetWidth, targetHeight, the four clip fields and drawRect. ArchiveEntry and SpriteRenderer already clip against Sprite2.clipTop, clipBottom, clipLeft and clipRight. Leaving SpriteUtil on Entry would split one global draw target in two. Sprites drawn through this helper would then land in a different buffer, or use a different clip, from everything else. So the sprite parameter becomes a Sprite2, and every target and clip read moves to Sprite2. drawRectAlpha probably moves with it, but I still need to check it has the same long parameter list as drawRect.

The clipping arithmetic itself stays as it is. A top clip skips whole rows by adding clipTop * width to the source start and clipTop * targetWidth to the target start. A bottom clip only shortens height. A left overhang moves both starts and both row skips by the same amount. A right overhang only narrows the width and widens the row skips. Sprite2's clip right and bottom are exclusive, and that matches the existing `destY + height > clipBottom` and `destX + width > clipRight` tests. The alpha value 1745725310 still selects the plain copy, and any other value still goes to the blend routine. I keep the odd reuse of clipTop as the horizontal overhang variable, because renaming it is not the point of this work.

On the packet side the swap is mechanical: PacketBuffer2.writeValue becomes Buffer2.writeValue, RequestWriter.writeString becomes TextEncoder.encode, connectionId becomes cipher, and send becomes addNode. Every extra numeric argument stays exactly as it is, and so do the order of writes and the null check before the window status packet. I should confirm that Buffer2.writeValue, TextEncoder.encode and Connection.addNode keep the argument order and meaning of the old calls. I also need to confirm that cipher holds the same object ModelLoader.newPacket expects. A changed argument order would quietly change the bytes on the wire without breaking the build.

Beyond this file, every other caller of the old names probably needs the same treatment. A project-wide search for Entry.target, Entry.clip, PacketBuffer2, RequestWriter, connectionId and connection.send should find them. Sprite2 implements net.runelite.api.SpritePixels, so anything that exposed Entry through that interface should now hand out Sprite2.

A test should pin the clipping. For a sprite partly off each edge of a small target, check that only the in-clip pixels change and that they line up with the right source pixels. Reuse the 100-wide target, 20-wide sprite and 5-pixel left overhang case from the comment, and cover both the plain-copy alpha and a blend alpha. For buildRequest, check that the bytes match what the old writer produced for a few queries with and without prefixes, that filterIndex appears only when requestType equals the current mode, and that the length patch counts only the bytes after the placeholder.